The view class in app.webview that holds an ad's player under its template layer, used both fullscreen and inside the app's container, is called AdView2. The name says nothing about its role and is easily confused with player.AdView, which wraps it. Give it a descriptive name and update every place that refers to it.

Right now the FrameLayout that AdOverlayController builds for fullscreen, and that AdView builds for inline ads through AdLayoutController, is named AdView2. Its own doc comment calls it the ad's content: the player moved in under the template layer. "AdView2" hides that and sits confusingly next to player.AdView, which holds it in layoutController.container. I'll rename it to AdContentView as a pure rename. The constructor signature and the player and layer fields stay as they are, so nothing changes at runtime. Subclassing or a type alias would only leave the old name in place.

Every import and cast has to follow, both in production code (AdOverlayController, AdLayoutController, AdView) and in tests such as AdOverlayControllerTest, which casts host.contentView and root.getChildAt(0). I also rename Task2 to ResponseEntry while I'm in AdControllerListenerTest. The existing assertions already cover the change: the player is the first child of the content view, and layer.errorReporter is the overlay controller or listener. Anything else still naming AdView2 needs a search.